The calendar select dialog works correctly, but its naming is backwards. The flag that is true while the 农历 (lunar) button is active is called "show solar". The picker method behind the 公历 (Gregorian) button is named for lunar, and the method behind 农历 is named for solar. Comments warn editors to keep the mismatched pieces together, which shows how easy it is to break. The names in the dialog and in the calendar picker should say what they actually do. What users see when they tap either button, and the header text, must stay exactly the same.

At present, XQCalendarSelectDialog keeps isShowSolar, which is false in Gregorian mode and true after tapping tv_lunar. getSelectTime builds the header from LunarUtils.lunarParts when that flag is true. The tv_solar branch clears the flag and calls calendarView.showLunar(). In GregorianLunarCalendarView, that method sets lunarMode = false, so it shows the Gregorian wheels. The tv_lunar branch sets the flag and calls showSolar(), which sets lunarMode = true. The flag and both picker method names are inverted, and behaviour holds only because the inversions cancel out. The comments in both files admit this.

I will rename the flag to isShowLunar, rename the picker methods to showGregorian (lunarMode = false) and showLunar (lunarMode = true), and rewrite the comments to describe the code plainly. The other fix the code suggests is to keep the names and add more warnings, which leaves the trap in place. I also considered only swapping the method bodies, but that would change behaviour at every call site. Renaming leaves the logic identical: the same guard conditions, the same colours and backgrounds, and getSelectTime still runs before the picker switches mode, reading the dialog's own year, month and day.

The risky part is that showLunar survives as a name with the opposite meaning. Any other caller of the old showLunar would still compile but now switch to lunar wheels instead of Gregorian. Any caller of showSolar would fail to compile, which is at least visible. I need to search the whole project for both names before finishing, not just this dialog. A test should pin down three things. Tapping 农历 puts the picker in lunar mode with a lunar-month header. Tapping 公历 returns it to Gregorian mode. A second tap on the already active button changes nothing.